The cart screen's "select all" misbehaves after a delete. If every item is deleted while "select all" is on, and items later come back, tapping a row and then "select all" clears the selection instead of selecting everything. Tapping "select all" before the cart has loaded can crash. A failed cart load leaves the pull-to-refresh or load-more spinner running. Checkout totals should match what the user sees.

The all-select click handler flips on the `allSelect` field. When the field is true it calls `shoppingCartMlvAdapter.setCancelAllSelect(true)`, clears `selectIndexList` and hides the delete button and checkout bar. After a successful delete, `onHandleSuccess` clears `selectIndexList`, hides `mTvDelete` and `mLlCloseBg`, and reloads recommendations. It never resets `allSelect`, and the icon keeps the selected image. So once the cart refills, the field still says "all selected" and the next tap takes the cancel branch. My fix is to set `allSelect` to false in that success path and switch `mIvAllSelect` back to the gray image, so the flag and the icon agree. Recomputing the flag from the rows on every load would also work, but resetting it where the selection is emptied is smaller and matches what the code already does there.

The click handler dereferences `shoppingCartMlvAdapter`, which is only assigned once a cart load returns items. An early return when it is null covers both branches. The cart-load observer probably stops `mSrl` only on success, so I'll override `onHandleError` to call `finishLoadMore` and `finishRefresh` as well. A test should select everything, delete it, refill the cart, refresh, and then tap a row and "select all". It should assert that the checkout bar shows the full total and count.